The request-raised screen no longer compiles against the current project. Its layout now uses different view IDs: the toolbar is appBar, the home button is primaryButton, the view-ticket button is secondaryButton, and the reference number label is labelOne. The shared view model also now exposes this screen's presenter under requestRaised(). The controller has to be brought back in line with those names so that the screen builds and behaves exactly as it did before.

Right now the controller reaches into the binding through toolbar, homeButton, viewTicketButton and referenceNumberText. It gets its presenter from FederalApplication's view model through getPresenter(). Those names belong to the old layout and the old view-model API. Other controllers are moving the same way: TouchIdController now calls touchIdActivation(), and UpiInternationalBaseController now uses appBar and errorLayout. So this is a project-wide rename, and the problem here is references to names that no longer exist, not any fault in behaviour.

I keep the fix to a straight rename at each use site and change no logic. The navigation listener, setExpandedTitleGravity(Gravity.CENTER_HORIZONTAL), the locale-formatted reference key, and both click handlers stay as they are. I also keep the presenter coming from the shared view model rather than building a new one, as the existing comment says. I rely on requestRaised() returning a RequestContracts.Presenter; that return type still needs a check in the view model.

I need to confirm that the renamed IDs point to the same kinds of views as before. appBar must still support setNavigationOnClickListener and setExpandedTitleGravity, and labelOne must still be a text view. I also need to make sure primaryButton really is the home action and secondaryButton the ticket action, not swapped. A test should pin down three things: the reference key from the arguments shows up formatted in labelOne, a tap on primaryButton triggers onHomeClick, and a tap on secondaryButton triggers onViewTicketClick.